The check-in by seal (lacre) dialog has several faults. Typing non-numeric text in the volume field throws an exception instead of showing a message. Pressing Enter or Tab there before a minuta is loaded can fail. The release label can show the check-in as released even when one controlled volume's items do not match. The divergence flag sent with each transfer note can differ from the state at save time. After clearing the screen, stale state stays behind. I want the release calculation to be correct, bad input refused with a message, and clearing to reset the dialog fully.

Right now the volume key handler calls Integer.parseInt directly on the trimmed text of txtVolume. Only the empty case is mapped to "0", so any letters throw NumberFormatException out of the event handler. I'll catch that exception, clear the field, show "Valor informado no volume é inválido" and return before the loop runs. The same handler casts the table model to TableCheckInLacre without a check. The comment near the clear routine says the model goes back to a plain DefaultTableModel, so the cast fails until a minuta is loaded. When the model is not a TableCheckInLacre, I'll loop over an empty list instead, so nothing matches.

The main bug is in confereLiberacao. Inside the equal-counts branch, liberacao is set to true by any volume without controlled product. It is also set by the first controlled volume whose items pass confereLiberacaoItens, and the loop then breaks. So a single good volume is enough to release, and the break means later controlled volumes are never checked or marked. The rule I want is that every controlled volume must pass. I'll set liberacao to true before the loop and skip uncontrolled volumes. Each passing controlled volume gets setCheckInVolume(true), and any failing one sets liberacao to false. I'm dropping the break so every passing volume still gets its indicator updated. The doc comment needs the same rule. One thing still needs a look: where liberacao is set when the counts differ. The lines I'm changing don't reset it in that case, so I should confirm the earlier part of the method handles it.

confereLiberacao is currently run inside processarTarefa of a WaitTask, which is probably off the event thread. It changes the label and the table volumes, which is Swing work. Moving the call into doPostExcecute, with processarTarefa just returning null, keeps the wait dialog flow. I expect doPostExcecute runs on the EDT, but I should check WaitTask to be sure.

In GravarNotaTransferencia, the nested chain reads !liberacao only when getNotasRessuprimento finishes, and that is several async steps after the lacre is saved. If the user edits in the meantime, or the screen is cleared, the diferenca written to each note no longer matches the state that was confirmed. I'll capture it in a final local at the start of the first doPostExcecute success branch. That value is then used for every pendencia in the loop. I'll also guard the method with preEntradas != null so saving with nothing loaded does nothing.

The clear routine resets the text fields, the label and the model. It leaves preEntradas, liberacao and salvo as they were. After saving one minuta and clearing, salvo stays true, so the next one would be treated as already validated. I'll reset all three. Setting preEntradas to null also makes the new guard in GravarNotaTransferencia apply after clearing.

Tests should cover these cases:
- Typing "abc" in the volume field shows the message, empties the field and does not throw.
- Enter in the volume field with no minuta loaded is harmless.
- With equal counts, two controlled volumes where only the second fails leaves liberacao false, and the first is still marked checked in.
- With only uncontrolled volumes, liberacao becomes true.
- Clearing after a save lets a new minuta be validated.
- The diferenca on each note matches liberacao at save time even if liberacao changes before the later steps finish.